After a reorder, the AlleVex flow is supposed to show the order under review, but that screen never appears. The router is built without a real container to show screens in. Navigating after a reorder should display the order-review screen in the activity.

The factory builds a ScreenDependencies, then gets a Router through NavigationViewModelsKt.scopedActivityViewModel with the activity and a container id of 0. The comment says this Router is a view model scoped to the same activity as the navigation router. The Router is handed to AlleVexNavigationRouter together with the SuggestedOrderCartWriter and Schedulers. Because 0 is not a valid view id, the router has nowhere to attach the screen it shows after a reorder, so the order under review never appears. The likely fix is to pass android.R.id.content, so the screen sits in the activity's root content view. That needs no new layout or container.

I still need to check how scopedActivityViewModel uses that id. It may attach fragments or views, and the existing content may overlap. A test should confirm that a reorder puts the order-review screen into the content view.